The car detail data binding registers two view IDs through R classes belonging to third-party libraries (the JPush client and the noober background library) instead of the app's own resources. The binding should resolve `v` and `line` from the app's own R class so it no longer depends on those libraries' resource classes.

In CarDetailBinding6's static block, nearly every entry in sViewsWithIds uses a literal integer ID. Two entries are different. `cn.jpush.client.android.R.id.v` maps to index 66 and `com.noober.background.R.id.line` maps to index 77. Those IDs come from library R classes, so the binding's compiled view lookup depends on how those libraries expose their resources. The views in the layout belong to the app, so the app's merged R class is the proper source. The fix is to point both entries at `com.uu.genauction.R.id`, which the new CommonBeanTextBinding and CustomHeadBinding2 classes already import. Replacing them with hardcoded integers like the neighbouring entries is the other option, but a symbolic reference stays correct if resource numbering changes.

The binding indices 66 and 77 must not change, because the constructor's bindings array depends on them. The same fix is needed in EditFormBinding5 and WalletAssetBinding2, which also reference the JPush R class. A test should inflate the car detail layout and confirm the `v` and `line` views bind to non-null fields.